The composable singletons for the main screen are exposed under numbered names such as lambda201 through lambda220. The content functions they wrap are named after their integer keys, or as createDeleteIcon1 to createDeleteIcon4. Anyone reading the salary settings dialog or the home screen cannot tell which title, label or icon a call draws without jumping to its body. Two "Hủy" labels and four identical delete icons differ only by a number. Please give every entry and content function a name that says what it draws or where it belongs. Rendering, keys and instance identity must stay exactly as they are.

Right now the object holds a run of public @JvmField values, lambda201 through lambda220. Each one is built with composableLambdaInstance from an integer key, tracked = false, and a block that draws one Text or Icon. Further down, private vars named after the key, such as lambda2044209885 or lambdaMinus901258123, wrap either one of those public values or a function reference. The references are content1130120342, content61537896, content878213475 and so on, plus createDeleteIcon1 to createDeleteIcon4. Callers reach these by the opaque names. SalarySettingsDialog passes lambda209 to lambda213 and lambda216 to lambda220 into LevelTableDialog, and HomeScreen calls content1174532372, content1928756743 and content1179160155 directly.

The problem is only naming, but it costs real effort. The doc comments have to cross-reference by number: "This and lambda205", "lambda210 through lambda213", "same text as lambda201". The comment on the Minus fields explains that label functions are named after the key's digits. None of this tells a reader what appears on screen. The duplicates make it worse. Key 2044209885 and key -1245844987 both render "Hủy", and the four delete icons are byte-for-byte the same. So the index is the only clue to which dialog or list a given one belongs to.

I'll rename each public value and each content function after what it draws. Examples are cancelLabel, backIcon, seniorityTableTitle, rankDeleteIcon, homeTitle and homeSettingsIcon. The delete icons get names tied to where they are probably used, such as ledgerTransactionDeleteIcon and utilityDeleteIcon, and I need to confirm each against its call site before settling on it. I'll leave the private key-named vars alone, and every key literal keeps its value and sign. An obvious alternative is to fold the duplicates into one shared instance or one shared delete-icon function. I'm rejecting it. The comments say these are separate instances with their own keys, and that a change to one delete icon copy should leave the others untouched. Merging them would change keys and identity, which is more than a rename.

Some edge cases need care. The public values are @JvmField, so every caller outside this object has to move to the new names in the same step. That includes the LevelTableDialog arguments for both the seniority and rank tables, where the add-row labels also take `this` as RowScope. The content functions are declared elsewhere, so each declaration must be renamed along with its reference. Otherwise RowScope::deleteButtonLabel and the other `::` references won't resolve. The sibling file that caches lambda_… values is getting matching descriptive names, and HomeScreen's SectionHeader calls need to follow it. Both cancel labels need distinct names, so the second becomes cancelDayLabel.

The comments need rewording too. Number cross-references become name cross-references, such as "This and allAtOnceLabel" and "seniorityMilestoneLabel through addSeniorityLabel". The Minus explanation should now say that the field still spells the sign as Minus and keeps the signed literal, but the label function is named by what it draws. The comment in debtTransactionDeleteIcon should point at ledgerTransactionDeleteIcon. Comments that only describe keys or casts can stay as they are.

For verification, a clean compile is the main check, since any missed reference fails to resolve. Beyond that, a UI test should check that each key still renders the same content. The seniority dialog should show "Bảng Thâm Niên", "Mốc (VD: 1 Năm)", "Số tiền" and "+ Thêm Mốc Thâm Niên". The rank dialog should show "Bảng Cấp Bậc Hỗ Trợ" and "+ Thêm Cấp Bậc". The two "Hủy" instances should remain distinct objects with their original keys.